Screens that want a label drawn bold, or bold and italic, each have to work out the right typeface style on their own. I want one shared helper in the view utilities that takes a text view plus bold and italic choices and sets the matching style. That way screens like the package detail view format labels the same way.

ViewUtils today holds only a visibility helper, which maps a flag and a keep-space choice to VISIBLE, INVISIBLE or GONE. Nothing shared sets a TextView's style. Meanwhile the package detail fragment carries a boldSubject relay that is fed from its arguments, so it probably needs to style its labels from that value. I am adding setTextBold(view, bold, italic), marked @JvmStatic so Java callers can reach it too. It maps the two flags to BOLD_ITALIC, BOLD, ITALIC or NORMAL and passes the view's current typeface to setTypeface. That keeps the font family and only changes the style.

One edge case needs a look. When both flags are false, setTypeface with the existing typeface and NORMAL may not remove bold from an already bold typeface. If un-bolding matters, the caller or the helper may need to start from a plain typeface. A test should cover all four flag combinations and check the resulting typeface style. The fragment's call sites still need to be wired up separately.